The image pager adapter loads each page's picture through an unclear Glide entry point (`f_2.D(context)`) instead of the library's public API. Pages should load images through the standard Glide call so the code builds and reads normally against the library.

In `instantiateItem` the adapter inflates `R.layout.view_pager_img`, finds the `PhotoView`, and loads `imgList.get(position)` through `f_2.D(context)`. The name and purpose of `f_2` and its `D` method are unclear. They do not match the Glide API I know, so this probably fails to resolve against the library. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The load and `into(photoView)` chain stays the same, as does the page inflation and `container.addView`.

I am not adding a wrapper or helper around Glide. The same odd call appears in many other adapters and views, so each call site has to switch to `Glide.with`. One place also uses an unclear disk cache constant, which should become `DiskCacheStrategy.ALL`. A quick check is that the project compiles and a pager page still shows its image.